The shared game-canvas object is reached everywhere through an opaque field called `main.m`, and nothing in the name says what it holds. Every access to this canvas in the popup window helper and the other screens should go through a field whose name says it is the game canvas. That makes the screen code readable and easier to keep up. Behaviour must not change.

Today `Shapes.setup` and `Shapes.paint` read everything about the display except the `SoftKeyScreen.scrollOffset` padding from `main.m`. That covers the font height, screen width and height, soft-key bar height, the panel used to draw the frame, and the font used for the title. The menu, message box and stats screens lean on the same field for input (`isKeyPressed`, `touchedIn`, `touchPending`, `keysPressed`), for the current screen, and for the renderer. The name `m` is unclear. Even the MenuScreen doc comment has to say "the hub (main.m.menu)" to explain it. I am renaming the static field to `GameCanvas` and pointing every reader at the new name.

This is a pure rename, so the geometry stays exactly the same. Width is still clamped to the canvas width. The room is still height minus `softKeyHeight`. The box is still centred. I could add local aliases or accessor methods in each class instead. But a rename touches every file once and leaves no second name around, so I'm doing that. The declaration and any remaining `main.m` uses in files I haven't opened still need a look, and the build will catch any I miss. Because nothing is meant to change, the useful check is that screens lay out and respond to input the same as before.